The checkout purchase bar chooses whether to ask for a payment method based on whether the basket allows regular renewal. It should instead ask only when the basket actually requires a payment provider. Without that, users are prompted for payment, or not prompted, in the wrong cases.

In the account combiner of CheckoutFunctions, the status checks run in order and the first match wins. Today PaymentStatus is returned when the status is a PaymentSuccess with a null paymentMethod and container.basket.isAllowRegularRenewal is true. Renewal eligibility is not the same thing as needing a payment provider, so I want that condition to read container.basket.paymentProviderRequired. That property probably needs adding or checking on the basket model. The order of the checks stays as it is, so unauthorized, unverified-email and loading states still take precedence, and the smartcard check still follows.

While in this file I am also tightening kind 7 so that it casts t to List<DatePickerItem> for DatePickerViewState instead of List<*>. That probably matches a typed constructor. The cast is unchecked, so a wrong element type would only fail later, when an element is read.

Tests should cover three baskets with a PaymentSuccess whose paymentMethod is null. When a provider is required, the result is PaymentStatus. When it is not, the result falls through to SmartcardStatus or ReadyStatus. A basket that allows renewal but does not require a provider must not give PaymentStatus.